The im route table still carries a comment saying the chat room, island-creation and order routes are waiting outside the table until their classes compile. Those routes are already registered, so the note is stale and misleads readers. The root table's doc has the same outdated claim.

In the im group's loadInto, a comment right above the /im/chat_room entry says those routes wait outside the table until their classes compile and that each comes back with its class. Yet the entries directly beneath it are live atlas.put calls. They register FloatIslandAct as an ACTIVITY and AddIslandDlgFrag.Provider and OrderSucDialog.Provider as PROVIDERs. So the comment describes a state that no longer holds. Anyone reading it would wrongly think /im/chat_room, /im/dialog_make and /im/dialog_order are unresolved.

The fix is to delete the comment rather than reword it. There is nothing left to wait for, and a "done" note would only add noise. The registrations themselves stay exactly as they are, so routing behaviour doesn't change. The root class ARouter$$Root$$app has a matching sentence about a group whose table "is not compiled yet" joining the list in its Javadoc, and that needs trimming too. Since this touches only comments, no test needs to change. An existing lookup of /im/chat_room that resolves to FloatIslandAct still covers it.